The data-binding implementation for the presale order details "method of payment" item registers its views by looking up ids under `ai.drameno.base.R.ViewIds`. Android resource classes expose view ids under `R.id`, so these references do not match the resource class the build generates. The same wrong nested class appears in many other binding implementations across the project. I want every view-id lookup in these binding classes to use the standard id class. The slot numbers must stay exactly as they are, so the project compiles and each view is still bound to the correct slot.

Right now the static initializer of ItemPresaleOrderDetailsMopBindingImpl fills sViewsWithIds with eleven entries. They map views such as tv_presale_order_details_mop_title, cl_credit, tv_available_credit_amount and tv_mop_warning to slots 1 through 11, and slot 0 stays free for the LinearLayout root. Every key is read from ai.drameno.base.R.ViewIds. The generated R class puts view ids in its `id` nested class, so these references probably fail to compile, or at best point at something other than the real id values. The cause is simply the wrong nested class name. The id names and the slot order are fine.

The fix is to point each key at ai.drameno.base.R.id and change nothing else. I keep the fully qualified base package here, because this file already qualifies its references that way. Some sibling bindings use a short R import, and BottomSheetMediaChooseBindingImpl qualifies with ai.drameno.dealer. I won't rework imports or add a helper for the lookups. The constructor casts bindings[n] by slot, so the slot numbers must stay as they are. Renumbering would bind the wrong views to the wrong types.

The same substitution is needed in the other item and layout bindings: ItemCategoriesHeader, ItemClaimUnit, ItemColor, ItemStorageV2, ItemSlabPrice, ItemFilterBrand and the rest. It probably also applies to any remaining file that still references R.ViewIds, so I'll search the project for that string afterwards. A good test is to inflate the MOP layout through the binding. It should check that each field, for example the credit container and the warning icon, is non-null and is the view carrying the expected id. That confirms the id keys and slot order still agree.